Other parts of the custom dial editor need to read and change the dial view's state, and today they cannot. The element clear action has to remove the wallpaper, scale and pointer images. The element list has to mark which of those rows are filled from what the dial now holds. The view keeps its images, child radius and last view private, and offers only Java-style getter functions. Kotlin callers should be able to use plain property access, and the two pointer layers should have names that say which hand each one is.

CustomDialView2 keeps background, scaleImage, overlayImage, pointerImage, childRadius and lastView private. Its only getters are the functions getViewList(), getDialPointerColor() and getDialScaleColor(). The clear action needs to null the background and scale image and then invalidate. The element fragment needs to check the wallpaper, scale and hour pointer images for null so it can set each row's selected flag. Neither can do that through what the view offers now. The pointer fields are also confusing: pointerImage is the hour hand, and overlayImage is the second hand drawn on top of it.

I will make scaleImage, overlayImage, pointerImage, childRadius and lastView public. Where the internal name is misleading or clashes, I will add a property that forwards to the field instead of renaming it. backgroundImage forwards to background, because View already has its own background. hourPointerBitmap and secondPointerBitmap forward to the two pointer layers, so the drawing code stays as it is. The three getter functions become read-only properties. Their JVM getter names stay the same, so Java callers should keep working. viewList now returns ArrayList. Any Kotlin code that still calls getViewList() or getDialPointerColor() as a function will stop compiling, so I still need to check the callers. I will also add a no-argument relayoutLastView() that passes this to the existing helper that takes the view, probably a companion or top-level function.

A few cases need care. Setting backgroundImage or scaleImage to null must still draw correctly, which depends on onDraw already null-checking those Bitmap? fields. overlayHidden hides the overlay and the pointer together, whichever alias set them. A test should check that hourPointerBitmap and pointerImage read and write the same bitmap, and likewise secondPointerBitmap and overlayImage. It should also check that clearing the wallpaper through backgroundImage leaves the fragment's wallpaper row unselected.